The conditions section of the rule editor doesn't let anyone work with a rule's conditions. Users can't change a condition, remove one, or add a new one from that screen, so a rule's matching logic can't really be built or adjusted there. Each existing condition should appear as its own editable row that can be changed or deleted, and there should be an "Add condition" button that appends a fresh, empty host condition. The rows should follow the editor's colour scheme, and the other sections (header, actions, preview, delete) should keep working as they do now.

ScreenLayout.invoke currently casts its receiver to ScreenFrameScope and, after the non-null check on "$this$ScreenFrame", registers up to five sections. These are "head", "conds", "actions" and "preview", plus "delete", which is added only when item is non-null. Each section is wrapped in a ComposableLambdaImpl with a fixed integer key. The "conds" slot is built as ContentLambda(descState, 0). It is unclear what that renders, but it receives only descState and a constant, with nothing to theme it and no way to act on individual rows. That fits the complaint that conditions can't be edited.

I plan to replace it with a dedicated conditions composable that takes descState as the list of rows and reads each entry as a TimedValue holding an id and a condition. Each row gets a FilterSettingsContent with remove and change callbacks. Both callbacks copy the list, modify the copy and write it back through setValue, so the MutableState notifies its readers. Each row is wrapped in composer.V keyed by the row id, which keeps per-row composition state attached to the right condition when rows are removed. The add button builds a HostCondition(HostMatch.CONTAINS, "") and gives it an id one higher than the current maximum, starting from 1.

The rows need a text colour, and the obvious source is the itemRow field, which already flows into the header, actions sheet and delete lambdas. So its type becomes ColorScheme instead of RuleEditorState, in the field, the constructor and the local in invoke. I'm passing the existing object rather than creating another state holder so that all sections share one theme. This ripples outward: SettingsComposableLambda variants 2 and 4, SheetContent, and every caller that constructs ScreenLayout must now hand over a ColorScheme, and I still need to check each of them. The receiver also becomes C.k_2, and each section is registered through its static l with the same arguments, so ScreenFrameScope is no longer needed. The comment describing itemRow as shared "editor state" probably needs a look afterwards.

For edge cases, an empty list gives the new row id 1. Removal goes through List.remove(row), and the change callback uses indexOf(row), so both depend on TimedValue equality. If two entries were equal, the first match would be touched. When indexOf returns a negative index, because the row vanished between composition and the callback, the change is dropped rather than throwing. The cast of the incoming condition to app.filter.Condition assumes FilterSettingsContent only emits conditions. The row key is the id narrowed to int, which is fine for small ids.

Everything else has to stay untouched: the five section names, their keys (-1011179719, -795317150, 890582785, -1718484576, 164233406), the trailing argument 2, the section order, and the guard that adds "delete" only for an existing item. Compose tracks the lambdas across recompositions through those keys, so altering any of them would reset section state.

A test should pin down several things. The sections must register in the same order with the same keys, and "delete" must be absent when item is null. Adding to an empty list should yield one host row with id 1, and adding again should yield id max+1. Removing a row should leave the others in order. Changing a row should replace it in place with the same id, and a change for a row that is no longer present should leave the list unchanged.